The gesture scene-setting callbacks reach into the activity through numbered helpers such as access$9600 and access$10300. Nobody can tell from the call site what they do. I want these calls to read as plain, meaningful activity calls, with identical behaviour, so the mode-change logging is easy to follow.

When a gesture is set successfully, GestureSetCallback writes a trace line, refreshes the UI and records two transitions. First it records none to gesture through access$9600. Then it records none to normal or none to convenient through access$10300, depending on isToNormalMode. From the names alone it is unclear that one helper logs the unlock-mode change and the other logs the scene-mode change. The sibling callbacks and runnables call these and other numbered helpers, so the problem is project-wide. I will call descriptive methods on the activity itself: logUnlockModeChange and logSceneModeChange here, with matching names in the other callers.

Renaming the numbered statics in place would still leave the activity passed as the first argument. Instance calls read more naturally, and the other callers already use instance methods such as updateUI. The activity has to expose these methods with at least package visibility, and that still needs a look. The argument strings and the order of the two logging calls must stay exactly as they are. A test should check that success logs none→gesture first, then none→normal or none→convenient according to the flag, and that failure only refreshes the UI without logging a transition.